The header banner lookup in TheMonthFragment still casts the result of findViewById to Banner. That cast is redundant with the generic findViewById and draws lint warnings. I want it gone, along with similar redundant casts elsewhere in the project, so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the fragment's header setup, I inflate header_the_month without a parent and assign the banner with an explicit (Banner) cast on head.findViewById(R.id.banner). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. I drop the cast and keep the lookup otherwise identical. The LayoutParams that give the banner its 750:300 ratio stay untouched, so nothing behaves differently at runtime.

This is a project-wide cleanup, not a single edit. The same redundant pattern appears in another TheMonthFragment's initView, in RankingListActivity's getParcelableExtra cast, and in RechargeActivity's cast on MyGsonUtils.getBeanListData, which I'd guess is already generic. I clean those up in the same pass. There is nothing new to test. The check is that it compiles and that the banner still renders at the same height.